EditGifView does not line up with the code around it, so it does not build cleanly. Its imports point at types and helpers under names or locations that other code does not use. Its viewModel is private, so Java callers cannot reach it as a field. Its creationView override has a different shape from the other CreationLifecycle views. The view should compile against the current APIs and behave as it does now.

EditGifView currently imports KeyPath from an unnamed package, though Lottie's KeyPath lives in com.airbnb.lottie.model. It also imports StickerCreationViewModel, AppCacheStore and applyEnabledState under names that do not match where those things seem to live now. The real types appear to be CreationViewModel and GiphyApiManager, and GifSearchViewModel already uses GiphyApiManager. The helper is probably reached through ViewHelpersKt. I plan to import the real types under aliases that keep the old local names, so the body of the class can stay as it is. Renaming every use instead would touch many more lines for no change in behaviour.

The viewModel is private. Java callers probably read it as a field, so I will expose it with @JvmField rather than adding a getter. For creationView, VideoTrimView and TextMakerView are switching from an overridden property to an overridden getCreationView() function that returns this. I will do the same here so that all three match CreationLifecycle. I still need to check that the interface really declares that function, and that Kotlin callers which read creationView as a property still resolve. A build is the main test. A quick check that getCreationView() returns the view itself, and that the edit flow still sets viewModel.hasSavedMedia through setAvatarMode, should be enough.